In the More Frogs settings screen, editing the Frog Drops list breaks it. Each rule holds commas of its own, such as a biome, an entity, an item, a chance and two counts. After any edit and Save, the rules are lost or come back wrong. Editing one rule and saving should store exactly that rule and keep every other rule unchanged.

Right now setListFromCommaSeparated splits the edit text on every comma and trims each piece. It converts each piece and keeps it only if acceptsElement passes. A Frog Drops rule such as 'morefrogs:dusk_and_dawn,minecraft:slime,morefrogs:skybox_core,0.3,1,1' is cut into pieces that each fail the rule validator. The pieces are dropped and the list the screen saves is wrong. The screen writes ", " between items, so that separator is what tells items apart when the items themselves contain commas. I don't want a per-entry flag or a different list widget. My plan is to split the text twice, once on "," and once on ", ". I keep whichever split yields more accepted items. Plain id lists still split correctly on bare commas, because they gain nothing from the spaced split. Comma-holding rules win with the spaced split. The item loop moves into a helper that takes the separator, and checkedList and setValue run once on the chosen list.

I'll pin this down at two levels. A unit test on setFromEditText should cover several things. Items holding commas stay whole, and a single such item works. A plain id list split on bare commas still drops an invalid entry like "B". An in-game test should edit only the last drop rule to 1.0,2,2 and save. The dusk frog should then drop two skybox cores, and the sculk rule should still give one sculk.